Logging is scattered across several old logger classes: some files use com.s1.lib.util.Logger, others com.s1.lib.utils.Logger, and this event store uses com.privebex.lib.util.Logger. Move all of it onto the single shared logging utility in com.privebex.lib.util, so that one consistent logger is used.

SaveEventTask logs the incoming event, each split item and the resulting set of uniques through Logger.debug, tagged with store.tag. It imports Logger from com.privebex.lib.util. Sibling classes such as LoadUrlRunnable, the Qihoo dispatchers and WebBaseJs are moving to LogUtil in that same package. Leaving this one class on Logger would keep a second logging entry point alive for no reason, and it blocks retiring the old class. So I swap the import and the three debug calls to LogUtil.debug. The tag and message strings stay as they are.

I am not wrapping or aliasing the old class, because a plain rename keeps the call sites uniform with the rest of the codebase. I still need to confirm that LogUtil offers a debug(String, String) signature. The store behaviour is untouched: the split on newlines, the HashSet dedupe and the prefs null check all stay the same. A test only needs to confirm that the class compiles and that saved events still come out deduplicated.